Several cache and session methods have names that no longer match what they do. The onboarding check calls a "symbol" flag even for non-symbol keys, cache-clearing calls name the wrong stores, and the session refresh is called fetchWatchlistIds. Names should describe behaviour so callers stop clearing or fetching the wrong thing.

In SplashModelImpl, shouldShowOnboarding asks preferences.isSymbolFlagSet with OnboardingModelImpl.TAG, which is a plain key and not a stock symbol. initialize calls clearStockCache, clearUserData, clearLocalStore and clearAll on appInitializer. fetchUserByToken calls apiService.fetchWatchlistIds(token), but from the login and test code this call returns a session with a user in it. In WatchlistRepository, getCachedUser actually loads market movers. The misleading names are the root problem, and I am fixing them by renaming rather than adding wrapper aliases, because aliases would keep the confusing names in use.

Renaming means updating every caller together. That covers the preference flag pair isKeyFlagSet and enableKeyFlag/setKeyFlag, the four clear methods (now clearNodes, clearMarkets, clearMarketMovers, clearWatchlist), refreshSession, createSessionTicket and getMarketMovers, plus LoginInteractor, MyAccountModel, RisersFallersPresenter and the tests. I still need to check how the old clear names map to the new ones, since initialize calls all four. The onboarding, start and preferences tests should confirm that the flag persists and that a session refresh still returns the user.